The view binding classes for screens such as the join-meeting fragment depend on two things that make them hard to read and hard to maintain. Resource ids and layouts come through an `AppResources` holder instead of the module's `R` class. Child lookups go through an opaque helper, `R4.a_2.v`, whose meaning is unclear from its name. At least one binding also implements an interface called `Y1.a_2` rather than `ViewBinding`. These classes should reference resources and look up views the way standard generated bindings do, while keeping their current behaviour, so anyone can follow and trust them.

Right now `JoinConfMeetingFragmentBinding.inflate` inflates `AppResources.layout.zm_join_conf_meeting_fragment` detached and then adds it to the parent only when `attachToParent` is true. `bind` then walks the required children in alphabetical field order, from `btnConfNumberDropdown` to `txtMsgTermsAndPrivacy`. For each one it sets `id` from `AppResources.id`, resolves the view with `R4.a_2.v(id, view)`, casts it, and throws a `NullPointerException` naming the resource when the result is null. The logic is sound. The problem is that nobody can tell from the call what `R4.a_2.v` does, or what `AppResources` is in relation to the `us.zoom.videomeetings` resources.

From the argument order and how the result is used, the helper is probably the usual "find a child view by id under this root" lookup. AndroidX already provides that as `ViewBindings.findChildViewById(root, id)`. `AppResources` probably mirrors the generated `R` of `us.zoom.videomeetings`. So I plan to import `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings`, and rewrite every id, layout reference and lookup to use them. The arguments swap order: the root comes first and the id second. I will keep the explicit casts, the `id` reassignment before each lookup, and the existing null checks with the same "Missing required view with ID: " message. The lookup order stays the same, so when several views are missing the one reported is still the first alphabetically.

I could instead rename the helper or wrap it in a nicer-named local method. That would still leave a private dependency that every binding has to trust. Using the library call makes these classes match what the view binding plugin itself emits, which also leaves room to regenerate them later. I am not changing the error-handling shape either. This file throws inline after each lookup, while the Q&A and language interpretation bindings use a labelled `missingId` break. Each file keeps its own structure, and only the resource references and lookup calls move over.

I need to check for edge cases in how the lookup behaves. If `findChildViewById` searches only below the given root, it could differ from the current helper for an id that sits on the root itself. None of the ids here looks like a root id, but before swapping I should confirm what `R4.a_2.v` actually does. The casts keep their current strictness: if the layout declares a plain `AutoCompleteTextView` under `edtConfNumber` or `edtConfVanityUrl`, the cast to the custom class still throws `ClassCastException`. I also have to make sure each `R.id` value exists with the same name as its `AppResources.id` counterpart, or the build breaks.

The same conversion applies to the sibling bindings: `QaDialogAutoreplyBinding`, `LanguageInterpretationBinding`, `RoomSystemCallOutViewBinding` and others. `RoomSystemCallOutViewBinding` also declares `implements Y1.a_2`, which should become `ViewBinding` with the matching import. Callers that treat it as the old interface type need a look. Once nothing references `AppResources`, `R4.a_2` or `Y1.a_2`, whether they can be removed is a separate question I should check.

A test should inflate each layout and assert that every field is non-null and of the declared type. It should also bind a root that lacks one required child and check that the `NullPointerException` message names that child's resource. When several children are missing, it should name the alphabetically first one. Finally, it should verify that `inflate` with `attachToParent` set adds the root to the parent, and that without it the root is not added.